The demo-config method in CommonData uses placeholder local names, `thing` for the marker file and `s` for the model string. A reader has to trace the code to learn what they hold. Rename them to say what they mean, with no change in behavior.

Right now applyDemoConfig builds a File under the external storage directory named "SamsungMembersDemoMode". If that file exists, it replaces configMap with a fresh ConfigMap and puts CSC "DM1", MCC "777", a ModelName and MNC "DemoMode". ModelName is "SM-TabDemo" when DeviceInfoUtils.isTablet() is true and "SM-DEMO" otherwise. When the file is missing, configMap is left untouched. The logic is fine. The locals `thing` and `s` just hide that one is a demo marker file and the other is the model name being stored. I'll rename them to demoMarkerFile and modelName, which match the method's doc comment and the "ModelName" key.

This is a rename only. The chained assignment into configMap, the if/else, the string literals and the map keys all stay exactly as they are. Both names are method-local, so nothing else depends on them. Similar single-letter renames in other utilities fit the same cleanup. No new test is needed. Any existing check on demo-mode values should pass unchanged.